The collector GUI tests never touch the About dialog, so a broken About page (a blank page, wrong content, or a button that does not close it) would go unnoticed. I want a test that opens About and checks that the page actually loads and names the Diagnostic Collector. It should also check that the close button reads "OK" and that pressing it dismisses the dialog. Separately, the trick the export test uses to answer the save dialog with a fixed file lives inside this one test class. The new configuration editor tests need the same behaviour, so it should be shared rather than copied.

Today CollectorGuiTest covers the home page, the collect page and export, but nothing fires "about". The export test answers the file chooser through a nested class, ExportToFile, which overrides chooseFile to return a fixed File. It then swaps that exporter into CollectorMainController's private exportController field by reflection, right in the test body. The config editor tests need exactly this for their own export. So I am moving ExportToFile into its own public class in the collector.controller.impl package, where it can still override the package-private chooseFile. It gets a static install(controller, gui, file) that does the setMainApp call and the reflective field swap. install looks the field up on controller.getClass() rather than on CollectorMainController, so it probably works for any page controller that declares an exportController field. The export test shrinks to one install call, and the java.lang.reflect.Field import goes away here.

For the About test I need the dialog pane itself, not just a way to press a button. GuiDriver.answer already contains the lookup that waits for a showing window whose root is a DialogPane. I am pulling that into GuiDriver.dialog() and having answer call it, so there is one place that finds dialogs. The test fires "about", takes the pane and its window, and treats the pane's content as a WebView.

The edge case is timing. The WebView loads asynchronously, so reading the DOM right away could hit an empty document. I wait until the load worker's state is Worker.State.SUCCEEDED and only then run executeScript to read the text of the body's first element. That text must contain "Diagnostic Collector". The close button is the one looked up by ButtonType.CLOSE, and its text should be "OK". Pressing it goes through answer(ButtonData.CANCEL_CLOSE), since CLOSE carries that button data.

The test then waits until the window captured earlier is no longer showing. That is what proves OK really closes the dialog rather than leaving it open. I capture the window before answering because the pane's scene may be detached once it closes.